The tests for the mine tab do not check anything. They start the app logged in or logged out, print the tab's text and always pass, so a broken account header, wrong wallet, coupon or collect counts, wrongly shown order rows, or a broken real-name verification flow would go unnoticed. The mine tab should be covered by real checks. Logged out, it offers login. Logged in, it shows the account's figures from the backend. Its rows follow membership and the scenic switch. Verification from the ID row should submit, review, reject and resubmit.

Today `mine()` marks the agreement accepted, starts MainActivity, clicks `rb_mine`, lays the decor view out at 1080×1920 and returns the MineFragment. `loggedIn` and `loggedOut` only print `texts(m.getView())`. Nothing is compared. The layout code sits inside `mine()`, so the other screens I need, AuthActivity, WaitAuthActivity and RefuseShopActivity, cannot reuse it. I will pull out a `layout(Activity)` and a generic `fragment(activity, type)` lookup so `mine()` ends with a one-line lookup.

For the logged-out case I assert the header reads "未登录", the advance-order row is gone, and tapping `tv_name` leads to LoginActivity. A previous test's login can leak into this one, because PreferenceHelper probably keeps an earlier test's context and its saved user. So I clear UserInfoManager before starting. For the logged-in case I compare against the fake backend instead of hard-coding figures. The wallet is `UIUtils.getFloatValue` of the backend balance for PHONE. Coupons are the `userCoupons` rows for user 1 with status 0, and collects are the `collects` rows for user 1. The check covers the whole header and order-row block in one `contains`, so order and labels are pinned too.

The row and verification tests need an account no other test has touched. Otherwise real-name applies from earlier runs would change what the ID row does. I register a fresh phone through UserApiManager: ask for a register code, read it back from the backend's SMS log, register, and save user and token as the app does. Numbering comes from a static counter so phones differ within the run. The fake backend probably has to offer `lastSmsCode`, `table`, `balance`, `object` and `reviewRealApply`. That still needs a look in TestApp and the backend class.

Membership and the scenic switch come from the server. Driving them through the backend would be slow, so I call `m.userInfo` and `m.scenicSwitch` directly with Gson-built UserMain and ConfigBean. A plus member with seckill qualification should show `iv_vip`, the expiry date cut to the day, and the advance-order row. A scenic switch value of "0" should hide the scenic row.

The real-name flow is the long one. AuthActivity's photo fields open PictureSelector. I cannot run that, so I check the next started activity is PictureSelectorActivity, then hand a temp file to `PictureSelectionConfig.listener.onResult` as a cropped, compressed LocalMedia. Then I wait until the "tap to upload" hint disappears. Uploads are asynchronous, so `await` sleeps and idles the looper with a cap and fails on timeout. The first confirm without the checkbox must toast the agreement message. After ticking it the apply is submitted and the activity finishes. The stored `realApplies` row should have status 0, the typed fields, and image objects byte-equal to what I picked. UIUtils' fast-double-click guard can swallow quick successive clicks, so `tap` resets its `lastClickTime` by reflection.

After that the ID row must branch on review state. Pending opens WaitAuthActivity. Approved toasts "你的认证已通过". Rejected with a reason opens RefuseShopActivity showing that reason. Its confirm reopens AuthActivity prefilled with "张三". Editing only the name and resubmitting should reset status to 0, store "张叁" and keep the same front image reference. That pins the edge case where a resubmission without new photos must not drop the old ones.